EmptyListInvoker and the other click-action classes in the compose package are typed against opaque types (V6.a_2, V6.l_2, K6.u_2). Callers cannot pass ordinary Kotlin lambdas to them, and readers cannot tell what they implement. They should use the standard Kotlin function and Unit types.

EmptyListInvoker is a no-argument action that holds a kind and a one-argument callback. When invoked it hands the empty list z_2.p to the callback, whatever the kind, and then returns the K6.u_2.a singleton. V6.a_2, V6.l_2 and K6.u_2 probably mean Function0, Function1 and Unit, but the names do not say so. Anything written against the real Kotlin interfaces then has to adapt. Sibling classes such as ContactDeveloperAction, BannerClickAction, TitleClickAction and ItemClickAction share the same pattern, so I am moving all of them together rather than adding adapters around each one.

Here I swap the interface to Function0, the callback field and constructor parameter to Function1, and the return value to Unit.INSTANCE. I leave the switch on kind and the z_2.p argument alone, because the behaviour must not change. Call sites that build these classes with V6.l_2 values still need checking once the types move. A test should confirm that invoke passes z_2.p to the callback for several kinds and returns Unit.INSTANCE.